Every Robolectric test in the payment SDK suite builds and sets up each screen on its own with Robolectric.buildActivity(...).setup(). Screen launching should go through the shared test environment instead, so that all tests create activities the same way and any shared launch behaviour applies everywhere.

Right now SavedMethodScreenTest's open() creates SavedMethodScreen with Robolectric.buildActivity(...).setup().get(). It then checks that the next started intent targets AccountManagement and builds that activity the same way, with the captured intent. The other suites do the same: PaymentPayIdTest, ManagePaymentTest, CollectPaymentTest, BankListTest, RegistrationTest, TransactionHistoryTest and CollectApproveTest. Each builds screens directly, so the env object that already starts, pumps and inspects them has no part in creating them. I'll give env a build method that takes the activity class and an optional intent and returns the set-up activity. Every call site then becomes env.build(...) and drops its Robolectric import.

The cases to cover are a call with no intent, like SavedMethodScreen here, a call with a captured intent, and RegistrationTest's class found by reflection through asSubclass(Activity). That means build needs a generic signature over Activity subclasses. Its return value can be ignored, as the AccountManagement calls do. A test should show that screens built this way still reach their expected state, for example that open() still gets past the AccountManagement request.